Movie and movie-category parsing in MoviesViewModel gets the element type from an opaque field, `.b`, on the type-token helper classes. The view models should get the generic list type through the token's public accessor, so the JSON parsing keeps working and is readable.

Right now the movies handler builds a `MoviesViewModel$1` and reads its field `b` to get the `Type` passed to `JsonConverter.parse`. The categories handler does the same with `MoviesViewModel$2`. The field name `b` is unclear, and depending on it ties this code to how the token class is laid out inside. `TypeToken` has a public `getType()` that returns the captured generic type. The other view models, such as LiveViewModel and SeriesViewModel, make the same switch from `.b` to `getType()` on their anonymous `TypeToken` subclasses. So I'll call `getType()` on both helper instances here too. That keeps the guard conditions and the database-save flow unchanged.

I'm keeping the `$1`/`$2` helper classes and not rewriting them as inline anonymous subclasses. The only change is how the type is read. A test should feed a valid JSON array for movies and for categories and check that the parsed lists come back with the right element types and non-null results.